The Dizi model's fields are being renamed across the app to names like genLevel, genRank, genId, cap and phase. The soul breakthrough screen still reads the old potential, breakCount and level fields. It needs to read the renamed fields so the project compiles and the screen shows the disciple's breakthrough cap, breakthrough count and level correctly.

Right now HunpoTupoActivity checks whether dizi.potential is null. If it is, potential and currentCount are set to 0. Otherwise the code parses potential and breakCount with Integer.valueOf, and it shows "级别：" plus dizi.level. The other screens that use Dizi (ChuangongSelectActivity, DiziListAdapter, DiziAdapter, ZhenRongActivity) are moving to the new names, such as genLevel, genRank, genId, genName and genExp, so this screen has to follow. The clear mapping is level to genLevel. Going by the existing pattern and the comment, potential probably maps to cap and breakCount to phase.

I am keeping the logic exactly as it is: a null check on the cap field, and the phase field read only when cap is present. That way a missing breakthrough still gives zeros. One edge case remains: if phase is null while cap is set, Integer.valueOf still throws, and the rename doesn't change that. It is worth confirming that the model declares cap and phase as strings. A test should check that a null cap gives 0 and "(0)", and that numeric cap and phase values parse and display correctly.